The swear filter misses listed words when a player types them with different capitalisation or with punctuation attached, as in "Idiot," or "DAMN!". A player who uses several listed words also gets the warning once per word. Matching should ignore case and punctuation, and one warning per message is enough.

Right now the chat handler splits the message on single spaces. It then checks each token with an exact, case-sensitive contains against the AntiWords list. Any token carrying a comma, an exclamation mark or capital letters slips through. When a player without AntiSwear.use sends several listed words, the loop keeps going, and pre + NoSwearMsg is sent once for each hit. I'll remove the comments that describe these gaps.

The fix is to strip punctuation from the token with \p{P} and compare it against each configured word with equalsIgnoreCase. That way the config entries don't need to change case. After cancelling and messaging, I break out of the loop. I leave the single-space split alone, so double spaces only produce empty tokens, and those won't match. A test should check that "hello" is not cancelled, that "you Idiot, DAMN!" is cancelled with the notice, and that a permitted player's "damn" is not cancelled.